The service code is cluttered with noise the compiler does not need: inline fully-qualified class names, redundant casts and explicit unboxing. In this rule controller, two stream pipelines spell out the full Collectors package name. The code should read cleanly with no change in behaviour.

Two stream pipelines here name java.util.stream.Collectors in full. One gathers factorIsGroupDimFieldIds into a HashSet through LongUtil::toLong. The other builds the list of number/name maps returned by listMappingRelations. The fully-qualified form compiles fine, but it is inconsistent with ordinary style and hard to read. The same cleanup pass also removes redundant casts and explicit unboxing in other service classes.

I will switch both calls to the simple name Collectors. The file probably already imports Collectors, but I need to check. If it doesn't, I add the import, and I confirm that no other class named Collectors is imported, so the name cannot resolve to the wrong type. Nothing else changes. The HashSet target, the toList result and the error handling around them stay the same. No new test is needed. The existing tests for autoRef parameter parsing and listMappingRelations should still pass, and a successful compile is the main check.